The asset log list adapter builds on in-house wrappers for its base adapter, its module interface and its null-check helpers. It also calls a date formatting helper whose name contains a dollar sign and is awkward to use from Java. Sibling adapters use differently named copies of the same wrappers, so the code base is inconsistent.

The adapter should build directly against the recycler adapter library and the Kotlin runtime that the other adapters are moving to. Load-more support, the rows it shows, the colours and the labels must not change.

Today AssetsLogAdapter extends app.base.BaseAdapter and implements app.module.AdapterModule. It does its parameter checks and string joining through app.util.Preconditions, and it formats the time with DateFormatter.format$default. For each row, type 1 gets a "+" prefix, colour #405AE3 and the in_account label. Every other type gets "-", colour #212121 and from_account. The label is followed by a trailing space. The other adapters in this group, such as VipRecordAdapter, MessageAdapter and ProductAdapter2, and the fragment code that uses them, are moving to the library types in the same pass. If this class stays on the wrappers, it becomes the odd one out.

I want the class to use the library and runtime types directly instead of keeping a local shim. It should extend BaseQuickAdapter and implement LoadMoreModule, which is probably the library's real counterpart to what AdapterModule offered. The checks and joins should go through kotlin.jvm.internal.Intrinsics. A thin alias would only hide the mismatch between files. The constructor call super(R.layout.item_asset_log, null) has to match BaseQuickAdapter's layout-plus-data constructor, and I should confirm that it does. The time call becomes DateFormatter.formatDateTimeDefault with the same arguments. I still need to check that this entry point exists on DateFormatter with that signature and gives the same output as the old one.

The row logic itself stays as it is. Intrinsics.stringPlus should render a null value as "null", the way the old helper presumably did. I should confirm that, so that a missing value shows the same text as before. The literal view ids 2131296979 and 2131296934 stay untouched. Whatever screen attaches this adapter and enables load more probably needs a look, to make sure it now expects the LoadMoreModule type.

A test should bind two items, one of type 1 and one of type 2, each with the value 50. It should assert "+50" with #405AE3 and the in_account label plus a space for the first item. It should assert "-50" with #212121 and from_account plus a space for the second. It should also check that the formatted time matches what the old formatter produced for the same timestamp.